Two small cleanups in the third step of the junior-school registration form. The residence-permit uniqueness check takes a parameter named `idCard` even though it carries the child's residence-permit number, which invites confusion with the ID-card check next to it. The primary-school region comparison makes a redundant `toString()` call on a value that is already a string. Behaviour must stay the same.

`getJuZhuCard` logs that it is checking the uniqueness of the child's residence-permit number. It waits on a dialog and passes its first argument to `dataInteractivePresenter.mobile_CheckJzznum`. That argument is named `idCard`, the same name used by the ID-card helper just above it, which calls `mobile_CheckIdcard`. A reader could easily think the ID number is being sent to the residence-permit endpoint. I'm renaming the parameter to `juZhuNum` to match what it carries. Because it is only a parameter, callers don't change. The network check and the dialog stay as they are.

In the result handler, case 14 compares "河北省-石家庄市-" plus `qyName` against `bundle.getString("cityStr")`. It then calls `.toString()` on that result, which is already a String. Dropping that call leaves `trim()` operating on the same value, so the outcome is unchanged. One edge case holds either way: if "cityStr" were missing, `getString` returns null and `trim()` throws the same NullPointerException that `toString()` throws today. I'm not adding null handling here because that would change behaviour. A quick check should confirm that choosing 河北省-石家庄市-长安区 when `qyName` is 长安区 still shows the rejection toast, and that any other region is still written to `biYeXiaoXueXZQH`.